The circular progress bar subclasses are hard to read and maintain. They override a setup method called `a`. They use base-class members named `g`, `b`, `c`, `f`, `e`, `h`, `i`, `d_4` and a static `j`, and a listener type `a_2` with methods `c()` and `a()`. They read styled attributes by bare index numbers. The bars also carry dead locals that do nothing. I want these classes to say what they mean, with no change to how any bar measures, draws or animates. Then future fixes can be made without guessing what each letter stands for.

Today `CustomBackgroundCircularProgressBar` overrides `a(AttributeSet, int)` to load `R.styleable.CircularProgressBar`. It reads a boolean at index 1 into `g`, a string at index 6 into `b`, and an int at index 3 into `c`, falling back to the static `CircularProgressBar.j`. It then recycles the array and configures the paint `f`. `onMeasure` sizes a square from the smaller side plus `j` on each side, and insets the rectangle `d_4` by `h` as well. `onDraw` returns early when `i` is set. `setSTROKE_WIDTH` writes the static `j`, the field `c` and the paint. From how these members are used, their meanings are clear enough. `g` is whether there is a shadow, `b` is the title, `c` is the stroke width, `f` is the background paint and `e` is the progress paint. `d_4` is the circle bounds, `h` is the shadow size, `i` is a hidden flag and `j` is the default stroke width. Why they carry single letters is unclear, but nothing depends on them being short.

The cost is real. The comments already have to explain the letters. The attribute reads depend on a comment promising that the numbers follow the styleable order. If someone reorders the attributes in the styleable, the bars silently read the wrong values. There is also dead code. `titleColor` is read and never used. `drawBackground` computes `value` and a `max` that is scoped inside an `if` and thrown away, while the arc is always a full 360-degree sweep.

So I rename the base-class members to `init`, `hasShadow`, `title`, `strokeWidth`, `backgroundPaint`, `progressPaint`, `circleBounds`, `shadowSize`, `hidden` and `STROKE_WIDTH`. The listener becomes `ProgressAnimationListener`, with `onAnimationStart()` and `onAnimationFinish()`. I replace the bare indices with the generated `R.styleable.CircularProgressBar_cpb_hasShadow`, `_cpb_titleText` and `_cpb_strokeWidth` constants. I also drop the dead locals, and the now-unused `Resources` import in `CustomCircularProgressBar`. The alternative would be to keep the letters and add comments or wrapper accessors. That leaves two vocabularies and still leaves the index numbers fragile. The generated constants track the styleable automatically. Because `setSTROKE_WIDTH` is public, users may call it, so I leave its name alone.

Renaming only works if every side moves together. The base `CircularProgressBar` has to declare the new names, probably including the abstract or overridable `init` and the nested listener interface. Every subclass and caller using the old letters has to follow, or the build breaks. That includes `CustomCircularProgressBar`, which also uses `progressPaint` and the listener in `animateProgressRange`. I still need to check that the attribute constants point at the same slots the numbers did. Index 1 should be the shadow flag, 3 the stroke width and 6 the title text. If they don't match, this "pure rename" would change behaviour. The comment calling these positions that must follow the order also deserves a look, since it no longer describes the reads.

The edge cases are about keeping behaviour identical. `recycle()` still comes before the paint setup, so nothing may read the array afterwards. The fallback for stroke width is still the static default. The hidden early return still skips the background as well. `STROKE_WIDTH` stays static and shared, so one bar's `setSTROKE_WIDTH` still changes how every bar measures. I am not changing that here, and it deserves its own look.

Tests should pin down the arithmetic so a rename cannot drift. With `STROKE_WIDTH` 10, a 200 by 300 spec measures 220 by 220. With `shadowSize` 5, `circleBounds` spans 15 to 205. With `hidden` true, `onDraw` draws nothing. Inflating with the shadow, title and stroke-width attributes should yield the same values as before. `animateProgressRange` should call `onAnimationStart` and then `onAnimationFinish`, and should land on `to` even when cancelled.